The shared base class for our fragments is called ExamBaseActivity even though it extends BaseFragment and holds only fragment behaviour. The name misleads anyone reading a fragment's declaration. Give it a name that says it is a fragment base, and update every fragment that extends it.

ExamBaseActivity is abstract and extends BaseFragment. Its own doc comment calls it the base of the app's fragments: theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks for. Yet RankingFragment, InteractFragment, CommunityFragmentLaws, LawEntryFragment and many others all "extend ExamBaseActivity". That reads as if they were activities. The cause is only the name, so the fix is a rename to ExamBaseFragment with no change in behaviour. I prefer a plain rename over keeping a deprecated alias class, because an alias would leave two names for one thing.

Every subclass needs its import and extends clause changed in the same step, or the build breaks. That includes the @Deprecated ones like InteractFragment and CommunityFragment. Further files beyond the ones in hand probably also reference the old name, so I'll search the project for every reference. A passing compile is the real test. Beyond that, a quick smoke run of RankingFragment's load-more and header fill should show nothing changed.